The email check in InputValidation is named isEditTextContainEmail, but it takes a plain String and returns whether the whole string is a valid e-mail address. It has nothing to do with EditText widgets, and it does not test for "contains". That name misleads callers and readers. Give it a name that says what it does, and keep the behaviour exactly as it is.

InputValidation.isEditTextContainEmail returns true only when the argument is non-null and Patterns.EMAIL_ADDRESS fully matches it. The name suggests two things that are false. It suggests it works on an EditText, when it takes a String. It suggests a substring search, when it needs a full match. The doc comment already says "True when the string is a valid e-mail address", so I rename the method to isValidEmail to match that. I leave the body alone: the null guard and the full match stay as they are. I rename rather than add a deprecated alias, because every caller is inside the project and there is no need to keep the old name around.

The callers I know of are ForgotPasswordInteractorImpl and ForgotPasswordPresenterImpl, where each negated check simply switches to the new name. It is still worth a project-wide search for any other uses. In InputValidationTest I rename the calls and keep the same cases. That pins down that behaviour is unchanged: two well-formed addresses are accepted, including plus-tags and multi-part domains. Null, empty, missing local part, missing domain, and embedded whitespace are rejected.